On the My Rings screen, choosing "set as ringtone" or "set as alarm" on Android 6 and later does not set anything unless the app already holds the system-settings grant. Instead it leaves the screen and opens the system page for that grant. The wanted behaviour is that both menu actions go straight to setting the chosen file as the default sound and show their usual confirmation, with no detour to another screen.

Today `setMyRingtone` and `setMyAlarm` both start with a `canWriteSettings()` guard. On SDK M and above, when `Settings.System.canWrite` is false, that helper starts `ACTION_MANAGE_WRITE_SETTINGS` for our package and returns false, so the method returns before it builds the `ContentValues` for the file. The user taps a menu item, lands on a system page, and the ring is never set. I am removing the guard and the helper outright rather than keeping the helper and only dropping the redirect. A guard that quietly returns would leave the tap doing nothing with no feedback, which is worse. After this, both methods run their existing body directly. Once the `Intent`, `Build` and `Settings` imports have no users they should go. `Uri` is still used for the media store insert, so it stays.

One thing still needs a look: what the system does when the app writes the default ringtone or alarm without the grant on newer Android. I won't assume it succeeds quietly. The doc comment above `setMyRingtone` still mentions the WRITE_SETTINGS permission and should be checked against the new behaviour. In the ring tests, the G4 case currently denies the app-op, taps "set ring", and expects the settings intent and no RINGTONE value. That part goes, and the test keeps only the delete-while-playing behaviour under a matching name. The now-unused `AppOpsManager` and `assertNull` imports go with it.